The base screen class stores every screen's top-left corner in fields named iconX and iconY. The name suggests an icon position, but dialogs, panels, message boxes and full-screen views all use these fields as the screen's own location. This misleads anyone reading layout and painting code. The fields should get a name that says what they hold, and the behaviour should not change.

In ModalScreen, iconX and iconY sit beside width and height and describe where the screen lives. paintAt passes them to paint. paintStats anchors the left softkey icon at (iconX, iconY + height) and the right one at (iconX + width, iconY + height). Subclasses set them to centre themselves or to fill the screen, for example MessageBox, OptionDialog, DialogBox and StageScreen. FramePanel passes them to drawIcon for the frame, and SellScreen, GoldShopScreen and ItemMenuScreen read them from a scroll bar to place overlays. None of these uses is about an icon, so I am renaming the fields to posX and posY. That matches the existing x/y naming in paint's parameters.

This is a pure rename. Every reader and writer across the subclasses and screens has to move with it, or the build breaks. MessageBox has local variables called iconX and iconY that shadow the field. They stay as they are, but their initialisers must now read this.posX and this.posY. No arithmetic changes, so a test only needs to confirm that the project compiles and that painting positions are the same as before.